The event detail pager has no user ranking page. Both the current-event and result branches leave the ranking fragment commented out, noting that the tab stays unlisted until it compiles. The ranking tab's selection listener is written against a tab-listener interface and tab type that the app's Material TabLayout does not deliver, so it cannot be attached. The ranking page should build, appear in both branches, and react to real tab selections by pushing the chosen ranking switch to the view model.

RankingTabListener implements TabSelectionListener and receives TabItem2 objects, reading tab.position directly. Its selector field and constructor take an EventRankingLambda. None of these match what a Material TabLayout calls back with, which is TabLayout.Tab through TabLayout.OnTabSelectedListener. So the listener cannot be registered on the real tab layout. The ranking pages in EventDetailPagerAdapter are also still commented out.

I am retyping the listener to implement TabLayout.OnTabSelectedListener and to take TabLayout.Tab in onTabSelected, onTabUnselected and onTabReselected. The position now comes from tab.getPosition(). I am also typing the selector as kotlin's Function0, so a Kotlin lambda from the fragment can be passed straight in with no wrapper type. Writing an adapter from TabLayout.Tab to TabItem2 would keep two tab models alive for no gain. The existing guard stays as it is: a null tab, or a position outside 0 to items.size() - 1, is ignored. The unselected and reselected callbacks stay empty.

For the Java side to build, other files change as well. EventUserRankingFragment's companion extends EventUserRankingFactory, which therefore can no longer be final. The companion exposes delegatedProperties in the order event, target user, use case. The argument delegates become @JvmField values. EventDetailPagerAdapter then calls createRankingFragment in both branches. Whoever constructs RankingTabListener must now pass a Function0, and each caller probably needs a look. A test should check three things: selecting a tab inside the range pushes a switch, a null tab is ignored, and an out-of-range position is ignored.